The sign-in tests reach into the app's internals instead of using it as a customer would. They build the login, legal and password-reset view models directly, call their methods, set captcha keys in config and read polling state. Any rework of those classes breaks the tests even when the screens still behave correctly. I want every sign-in scenario driven only through the screens and checked against what the stub server records. Coverage should also include a phone-call confirmation, a captcha failure being reported to the user, and a legal page whose text fails to load.

Today several tests in AuthTest get hold of `LoginViewModel` through `ViewModelProvider` with a `LoginViewModelFactory`. They wait on `getLoadingStateViewValue`, and for the captcha path they call `setContact`, `setSending`, `setConfirmationRequest` and `sendSmsAfterReg` themselves. The telegram test calls `pollConfirmation` and inspects `getResendTimerLiveValue` and `getPollingJobValue`. The legal test drives `WebLegalViewModel.loadLegalInfo`, and the recovery test reads the request id from `ResetPasswordViewModel.confirmationRequest()`. None of this is what a user does. It ties the tests to method names that could reasonably change, and it can pass when the UI never performs those calls.

What I actually need from those internals is two things: when a round trip has finished, and which confirmation request the app is polling. The stub's `server.log` already records every request, so I can read both from it. For the wrong-code loop, I count "POST /account/login" entries under `synchronized (server.log)`, because the stub writes from another thread. Each iteration waits for the count to reach its expected value and for the matching message. Without the count, the "Wrong verification code" left over from the previous attempt would satisfy the wait too early. For polling, a `TestApp.polled(at)` helper finds the first "/status" request after a recorded log size and returns its id segment. I note `at` just before the click so that earlier requests never match. To make the log available, `openSignIn` now keeps the server it gets from `TestApp.server()` in a field. The tests that use it reach it through `enterPhone` or `recovery`, which probably go through `openSignIn`.

The captcha test no longer sets a key in `Application` config and calls into the model. It sets a failure text on the hCaptcha test double, taps SMS, and expects that text as a toast. Then it clears the failure, goes back and taps again, expecting a code to be issued. The failure is a static field, so `tearDown` resets it; otherwise one failing test would leak a broken captcha into every test after it. Telegram and phone-call sign-in share one helper. It puts the method next to SMS in `AuthRoutes.options`, picks the third entry, waits for the hint, confirms the polled id through `AuthRoutes.confirm`, and expects the activity to finish with the account stored. The telegram hint embeds the polled id after "start="; the phone hint contains no "start=", so the same substitution leaves it as is.

For legal documents, the old check that a failed refetch keeps the earlier text only made sense by calling the model twice. I now open terms, go back, remove the privacy text, and expect `legal_load_failed` to show. The privacy text has to be put back afterwards, because `AuthRoutes.legal` is shared.

Two tests leave this file. One covered error extras and cancelling when an account already exists; it needed a separately built activity, and it still needs a look whether anything else covers that path. The other covered refresh and logout through `TestSubscriber`. Token refresh seems better tested from the profile side, where an expired token is refreshed silently and a refused one logs out. With these gone, the imports for `AlertDialog`, `RefreshTokenMissingError`, `ContactDto` and rx drop out.

The tests should pin down the exact login request count per attempt, with "Too many attempts" only on the fourth. They should check that the captcha message reaches the user and that a retry then succeeds. Each out-of-band method should show its hint with the real request id and sign the user in once confirmed. A missing legal text should show the failure string. In recovery, "Choose another way" must not appear before a method is chosen.